When several users hit the controller at the same time, they can get each other's pages. A renderer shared between requests can render another request's data, and creating a page history for one session changes the history size seen by every other session. As a result, returning to a previous page by its page key can bring back someone else's page. Each concurrent session must see only its own rendered page and get its own previous page back. There also needs to be a web test that exercises many simultaneous sessions and fails if any of them gets crossed data.

Right now XSLRenderer and XLSRenderer keep the result data in an instance field called xmlData. When one renderer instance serves concurrent requests, each request overwrites that field, so one request can transform another request's XML. HistoryMap declares MAX_PAGES as static, and every constructor resets it to 0 and then sizes it again from the system property. That means building any map changes the size every other map sees, even though each map allocates its own arrays. Both problems are shared mutable state across requests.

The fix for the renderers is to make xmlData a local variable in each method that uses it, including the error-display path. I don't need synchronization because nothing has to outlive one call. For HistoryMap I make MAX_PAGES an instance field, so the constructor's reset and sizing only touch its own map. I keep the existing capping behaviour as it is.

I also have to change the test harness. WebTestServer keeps one cookie String, so parallel test threads would share a single session and the test would prove nothing. Making the cookie a ThreadLocal gives each thread its own session. The existing eachRendererKind test then has to clear it with remove() instead of setting it to null.

The new test in ControllerWebTest starts 12 threads. Each thread makes 25 rounds with a unique name. In each round it GETs /page.do, pulls ea.page.key out of the hidden input, and POSTs an empty name with that key to /save.do. It then checks that both responses contain "Hello " plus its own name, followed by "<". That check stops U1r1 from matching U1r10. Failures go into a synchronized list, along with any exceptions. After joining all threads, the test asserts the list is empty and reports how many of the 300 rounds went wrong.